The live time-sharing chart misbehaves in three ways. Its point list is trimmed to a view of the older list instead of a copy of its own. The session-start lookup can match the hour digits anywhere in a time string, so it may pick the wrong session slot. The redraw crashes when the point list is empty. The chart should keep trimming correctly, find the session that begins at the last point's hour, and redraw without crashing when there is no data.

When `timeList` grows past 360 entries, I call `calculateLastPoint` and then set `timeList` to `subList` of its last 301 entries. That is only a view backed by the old list, so the full old list stays in memory. A later structural change to the backing list probably makes the view throw `ConcurrentModificationException`, and nested trims stack views on views. I'd rather copy the tail into a fresh `ArrayList<OHLCEntity>` than clear the head in place, because other code may still hold the list it was handed. In the `sjsTimes` loop, `contains` with the "HH" string of `lastPointTime` can match inside a minute part or a later hour. A value like "09" could hit an entry whose minutes are :09. Using `startsWith` ties the match to the entry's leading hour, which is what the index comment means. This assumes the entries start with the hour, which I should check.

At the end of the redraw, `chart.setLastPrice(timeList.get(timeList.size()-1).getClose())` relies on a comment saying the list is never empty, and an empty list would throw. I'll set the last price only when the list has points and leave the high price and invalidate as they are. Tests should cover a trim leaving exactly 301 independent elements, an hour matching only as a prefix, and a redraw with an empty list.